TypedCallbackAdapter and CallbackAdapter each declare a project-local RemoteInvocation role. The Play services client code expects its own remote-call interface, so instances of these adapters cannot be handed to it. Both adapters should be accepted directly where that interface is required.

Today TypedCallbackAdapter implements RemoteInvocation alongside ListenerNotifier and MeasurementEventLogger. Its class comment says kind picks the notifyListener branch and fixes what target must hold, while accept and logEvent ignore kind and cast target directly. The trouble is the RemoteInvocation role. It is our own interface, and code built on com.google.android.gms.common.api.internal expects RemoteCall. So the adapter fits our abstraction but not the library's. Keeping a separate wrapper that converts one into the other would work, but it adds an indirection for every call. Implementing RemoteCall directly is simpler, and CallbackAdapter needs the same swap so both adapters stay consistent.

I still need to confirm that RemoteCall's single method signature matches what accept already provides, probably an (Object, Object) pair that can throw. I also need to check whether any other file still references RemoteInvocation. If nothing does, it can go. A test should pass each adapter where a RemoteCall is expected and check that TypedCallbackAdapter's accept still casts target as before, whatever the value of kind.